The shared Redis test jobs don't check what a conditional `set` with NX reports. They also never call `DeleteAll` on a class that isn't a stored entity. Every Redis mode should be held to the same results. Lock-style callers rely on the NX reply to know whether they got the key. A bad delete should signal an error rather than look like a normal count.

In `RedisJobs`, the string job calls `r.set("hoyi:nx", …, "NX", "PX", 300)` twice and only checks that `get` returns "a". That shows the second write did not land. It does not show that the caller was told. I want the first call to return "OK" and the second to return null, which is the Jedis reply for an NX write that was refused. Any wrapper that swallows or rewrites that reply would then fail. The hoyi cluster path probably loops over nodes to produce its result, so I should check what it hands back there.

I also want `HOYI.R(Integer.class).DeleteAll()` to return -1. That would mark a type that is not a table as an error rather than a count of zero. I still need to confirm which value the implementation returns for such a class. Both checks belong in the abstract `RedisJobs`, not in one subclass, so that the single-node, hoyi-cluster and other modes all run them.